The typed-number dial listeners are tied to VoicePackageFragment and must work with ContactFragment, which now hosts these controls. There is also a bug: tapping dial with an empty number shows "Please Insert Phone Number" but then carries on to the permission check. With permission granted, it still tries to start the call intent with no number set. An empty input should stop at the toast.

Today DialTypedNumberK7ListenerB holds a VoicePackageFragment. It reads the context through host.e() and starts the call through host.c0(mIntent); both names are unclear. When phoneNum trims to empty, it shows the toast and skips setting the URI. Nothing ends the method, though, so it falls through to the CALL_PHONE check. That path either asks for permission for no reason or starts mIntent with no data. I retype host, the constructor parameter and the static requestCallPhonePermission call to ContactFragment. I use the plain fragment calls getActivity() and startActivity(), which say what they do. Its sibling listeners (CallFixedCodeK7ListenerA/B, DialFixedListener2, CallListenerA and the other typed-number listeners) get the same move, so every listener on the fragment builds against the same host.

For the empty case I return right after the toast. That is smaller than nesting the permission block inside the else. One side effect: phoneInput.setText("") no longer runs on that path. The field is blank or only whitespace at that point, so little is lost. Still, the comment saying the field is cleared in all branches needs a look. Tests should pin down three things. An empty or whitespace-only number shows the insert toast and starts no activity. A missing permission requests it and starts nothing. A granted permission with a number starts the intent built from the "tel:*999*2*2*1*4*11*" prefix and then clears the field.